The ranking list shows the wrong medal icons for second and third place: the second entry gets the bronze medal and the third gets the silver one. Second place should show silver and third place bronze, so the podium order reads correctly to users.

In the adapter's convert logic, RankListAdapter picks the medal image from helper.getLayoutPosition(). Position 0 gets jinpai (gold). Position 1 currently gets tongpai and position 2 gets yinpai. Judging by the names, tongpai is bronze and yinpai is silver, so positions 1 and 2 have their drawables swapped. Every position past 2 shows its number in tv_pos, using position plus one. The cause is simply the two resource references being crossed.

The fix is to swap those two resource IDs and leave the branch structure and visibility handling as they are. I could restructure this into a lookup array, but that would only make the change larger for no benefit. Relying on getLayoutPosition stays as it is. If a header is ever added, that probably needs a separate look. A test should check that layout positions 0, 1 and 2 map to gold, silver and bronze in that order.